The series grid and the movie grid each draw their own copy of the metadata side panel. Both copies have the same width, colours, title row with a close button, meta line and overview (falling back to the item's name and plot). Only the footer differs: an "open episodes" button for series and a hint line for movies. Any style or behaviour fix has to be made twice, and the two can drift apart. The panel should be defined once and look and behave the same in both places, with only the footer varying.

Right now SeriesTmdbPanel builds a 280dp-wide Column with a dark rounded background tagged "tmdb_panel". Inside it puts a title row with an IconButton that sets showTmdbPanel to false, the buildMetaLine text when it isn't blank, and an overview capped at 8 lines. The overview falls back to series.plot when the TMDB overview is null or blank, and the "Ver episodios" button sits at the bottom. MovieTmdbPanel has the same body, only with selectedMovie.name/plot and a "Pulsa de nuevo para abrir" label at the end. This is plain duplication.

I'll lift the body into one internal composable, TmdbSidePanel, in the movie file. It takes the fallback name and plot, the optional TmdbMedia, the showTmdbPanel state and a footer composable slot. Passing raw strings instead of the item types keeps it independent of both VodItem and SeriesItem. A footer lambda fits better than a boolean or enum because the two footers are entirely different content, a button versus a label. The series panel then only supplies series.name, series.plot and its button. That leaves background, width and IconButton unused here, so their now-dead imports go. The MovieTmdbPanel visibility guard stays where it is, since the shared panel shouldn't decide that.

Edge cases to keep identical: a null media means the item name is the title and the item plot the overview. A blank TMDB overview must still fall back to the plot. An empty meta line must not render. A UI test should find "tmdb_panel" in both grids, check the fallback title and plot when metadata is missing, and check that the close button hides the panel. It should also check that each grid shows its own footer.